The auth module does not build. AuthManager, which is Kotlin, creates FidoSdkResponse and ViewErrorException using named arguments and left-out defaults. Both classes are plain Java, and they do not offer the constructors those calls need. AuthManager also calls view.reset(), but the view does not expose that name. Some of the Java classes import Kotlin runtime types from packages that do not exist. I want the module to compile again without changing behaviour. Every AuthManager call must still return a response that carries its action, its verificationType where one applies, the SDK result map, or a wrapped error.

Right now AuthManager wraps each ValviVoSdk callback in a suspending call. On success it builds a FidoSdkResponse with action, verificationType and resultObject as named arguments. In the catch block it builds one with only action and exception. These calls rely on Kotlin named and default parameters, but FidoSdkResponse is a Java class. Its constructors are a no-argument one and one that takes an extra int after the four fields. That int looks like a mask of which defaults to apply. Kotlin cannot use named arguments against a Java constructor and cannot fill in Java defaults, so every call site fails. ViewErrorException(e.message.toString()) fails for the same reason: the only full constructor takes message, errorCode, retryAction, title, description and a mask. The initialize path calls view.reset(), and the view probably names this method onReset, so I will switch the call to that.

I could make each Kotlin call site pass the mask constructor directly, with a magic int. That would scatter an unclear bit pattern over seven functions. Instead I will give the Java classes small explicit constructors. FidoSdkResponse gets a four-argument one (action, verificationType, resultObject, exception) that delegates to the masked one with 0. ViewErrorException gets a message-only one that delegates with nulls and mask 30. The Kotlin side then calls these positionally. This keeps AuthManager readable and keeps the mask logic inside the Java classes. FidoSdkResponse also calls Intrinsics.checkNotNullParameter, and ViewErrorException uses Function0 and Unit. Both import them from packages named util, functions and types, which do not resolve. They must point at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

Passing every argument positionally means I must spell out what the defaults used to supply. On success, verificationType is null everywhere except authenticate and deregister, which forward the caller's verificationType, and exception is null. On failure I pass a null verificationType, an empty HashMap for resultObject, and the wrapped exception. I believe the empty map matches what the old default gave, but I should check the field declarations in FidoSdkResponse to be sure. initialize has no action, so both its success and error responses pass null for action. A mask of 0 in the new constructor means nothing gets defaulted, which fits because every field is now supplied explicitly.

Some behaviour stays the same and I will leave it alone. The runCatching inside each callback still turns a construction failure into a resumed exception, which the outer catch converts to an error response. A null exception message still becomes the string "null". A CancellationException is still caught as an Exception and returned as an error response rather than propagated. Where client is null, the `client?.` calls still skip the callback entirely. I am not touching any of that here.

I also need to look over the rest of the project for other Kotlin callers of these two classes that use named arguments. I should check too that view.onReset actually exists on the stateListener's type.

A test should build each response and check the fields. A success for each MessageType should carry returnObj unchanged. AUTHENTICATION and DEREGISTRATION should carry the given verificationType, and the others null. Each error path should keep its action and should have a null verificationType, an empty resultObject, and a ViewErrorException whose message matches the thrown one. A ViewErrorException built from a message alone should have a null code, retry action, title and description.